The `Defaults` accessors used to fill in a generated TouchEvent have generic names like `unsetTime`, `unsetId`, `zero`, `zeroCount` and `zeroOffset`. At the TouchTracker call sites you cannot tell which argument is which. The names should say which event field each value fills, so these constructor calls can be read and checked.

Today `Defaults` exposes `unsetTime()` and `unsetId()`, which both return -1L, and `zero()`, `zeroCount()` and `zeroOffset()`, which each return 0. TouchTracker passes them in order to the synthetic ACTION_UP and ACTION_DOWN TouchEvents, followed by `emptyOption()`. The names describe the value, not the slot. A reader cannot see that the second -1 fills the event time and not an id, or which zero is the meta state, the device id or the edge flags.

I'll rename the accessors after the fields they fill: `downTime`, `eventTime`, `metaState`, `deviceId` and `edgeFlags`. I'll also rewrite the class comment to match. The return values stay exactly the same, so behaviour does not change. Every caller has to move to the new names, which means all four TouchEvent constructions in TouchTracker. I should search the project for any other use of the old names. A test could check that a generated event still gets -1 for both times and 0 for meta state, device id and edge flags.